PageContent, like the other page and list models in the package, is still built from the project's own JsonWrapper and JsonArrayWrapper types and throws JsonException. The rest of the model layer is moving to the standard org.json classes, so PageContent needs to accept an org.json object and report parse failures with org.json's exception. Otherwise callers must keep converting between two JSON representations, and the old wrappers cannot be retired. Parsing behaviour must stay the same: the same keys, the same defaults for missing fields, and the same lists filled in the same order.

Today the PageContent constructor takes a JsonWrapper and declares JsonException. It reads StatusInfo first and stops if it does not report success. Otherwise it pulls Title and a few other strings with empty-string defaults and builds a PageInfo. It then walks the ActionItems, CacheActionItems, LItems and CItems arrays through JsonArrayWrapper, using items.size() for the count and getObject(i) for each element. Every optional field is guarded by has(), so missing keys produce defaults rather than errors.

The need comes from the library switch happening across the model classes. PageDetail, CategoryItem, NotifyList and FormPage are being moved onto JSONObject, JSONArray and JSONException in the same pass. PageContent hands its sub-objects to StatusInfo, PageInfo, ActionInfo, CategoryItem and NewsItem. Those constructors have to take JSONObject as well, or the calls will not compile. CategoryItem is already being converted. StatusInfo, PageInfo, ActionInfo and NewsItem probably are too, among the other files, but I still need to check each signature.

I am doing a direct mapping rather than writing an adapter that wraps a JSONObject in the old JsonWrapper API. getObject becomes getJSONObject, getArray becomes getJSONArray, and items.size() becomes length(). has and getString keep the same names on JSONObject, so those lines stay untouched. An adapter would keep the old types alive, and the point is to drop them. The direct mapping also matches what the sibling classes are doing, which keeps the package consistent.

Some edge cases matter. The StatusInfo and PageInfo constructors are still passed null when their key is absent, so their null handling must survive the conversion. org.json's getJSONObject and getJSONArray throw JSONException when the value has the wrong type. The old wrapper probably behaved similarly, but I can't be sure, so a malformed payload may now fail where it once silently passed. The same goes for getString on a non-string value. getJSONObject(i) on an array element that isn't an object will also throw. The loops still cache the length once and fill the lists in index order, so ordering is preserved. Callers that built a JsonWrapper from a response string now need to build a JSONObject, and that code still needs a look.

A test should feed PageContent a JSONObject holding StatusInfo with success, plus Title, PageInfo and each of the four arrays with a couple of entries. It should assert the list sizes and element order. A second case should omit the optional keys and check for empty strings and empty lists. A third should use a failed status and check that nothing beyond statusInfo is filled. A JSONException from a wrongly typed array field should surface from the constructor.